Remote audio statistics can only be built from already-typed numbers, so the legacy stats path, which delivers each value as text, cannot produce them. Legacy reports should yield the same remote audio stats, with every field correct, as the standard stats path does.

Today RemoteAudioStats has only its typed constructor: id, an int packetsLost, codec, a double timestamp, a long bytesReceived, an int packetsReceived, then int audioLevel and int jitter. A legacy report hands the converter strings, and in a different order: packetsReceived comes second, and jitter comes before audioLevel. I want a package-private constructor that takes those strings in the converter's order. It parses each one and delegates to the typed constructor with this(...). That keeps the field assignments in one place and keeps any caller outside the package from reaching the text form. The other local and remote stats classes get matching constructors, so the converter passes every kind the same way.

Because the two orders differ, the main risk is a swap. packetsLost and packetsReceived are both ints, and so are jitter and audioLevel, so the compiler cannot catch a swap. A test should build from distinct strings and check that each one ends up in its own field. Parsing uses Integer.parseInt and Long.parseLong directly. A missing or non-integer value, such as a fractional jitter, would throw. The new candidate parsing instead falls back to 0. I still need to look at whether the converter ever passes null or a decimal here, and a test should cover that case.